The home-school class setup keeps only the "checked" option of its confirm step. It has no record of which classes the teacher has picked, and no way to finish the setup. Confirming should add the teacher to every picked class, in the order picked, and create those class rooms. The checked option goes along as the message flag. The screen then needs a plain success or failure answer so it can react. Without this, the confirm step stores a preference and nothing actually happens.

Today the store's inner object keeps one thing, the checked flag, in SharedPreferences through isChecked and setChecked. Nothing holds the classes chosen earlier in the setup, and nothing talks to the core service. I will keep the picked SchoolParty entries in an in-memory list, ordered as picked. Around it go small accessors: a copy of the list, the count, a hasSelection check and a clear. Returning a copy keeps callers from changing the list behind the store's back.

I am deliberately not putting the selection in SharedPreferences like the flag. The entries are protobuf objects that matter only during one setup session. A clear call lets the flow reset them. Confirm builds a long array of partyid values in selection order. It calls NewHomeSchoolService's AddTeacherToClassAndCreateClassRoom with that array and isChecked(). The core's errCode, errMsg and body go into one boolean, errCode == 0, for an ICommonBooleanCallback. The message is logged through Logger rather than passed up. A null callback is allowed.

Edge cases: confirm with an empty selection still calls the core with an empty array. The screen should probably check hasSelection first, and the call sites still need a look. The selection is not persisted, so it is lost if the process dies. Since Logger is not imported, it must resolve from this file's package. A test should pin down that ids keep selection order and match each partyid. It should check that the checked flag is forwarded, that errCode 0 maps to true and anything else to false, and that clearSelection empties the count.